The static helpers on FatCampDetailActivity that its inner listener classes use to reach private state have opaque numbered names (_access$000, _access$400 and so on). Callers such as the menu click handler in FatCampDetailActivity$4 are hard to read and their comments are confusing. Each helper should get a name that says which field or method it exposes. Nothing about how the screen behaves should change.

Today the menu handler in FatCampDetailActivity$4 reaches the plan model through _access$000, to get entLoseFatData for the customize dialog and renewalLink for the web view. Before asking for storage permission, it checks the two download views through _access$400 and _access$500. Nobody can tell from those names what they return. The comment above the visibility check has to repeat the numbered names, so it explains nothing. In the activity, each helper just returns or sets one private field, or calls one private method. The clear fix is to name each helper after that field or method: loseFatPlanReformer, downloadProgress, downloadText, downloadWeekVideo, and so on. The setters become setIsRefresh, setIsShowDialog and setRenewalFlag. I am keeping the static-accessor shape rather than widening field visibility, because the anonymous listener classes reach the activity through a reference they hold and already go through these helpers.

This is a pure rename, so every call site must move in the same step or the build breaks. That covers $1, $2$1, $4, $4$1, $7, $8$1, $9, $11, and probably $10 and other inner classes that still need a look. The comments that cite the old names need the same update. Nothing changes at runtime: the network check still comes first, and a visible progress bar or text still shows the downloading toast. The real test is that the project compiles with no _access$ references left. A quick manual pass on the menu items, the permission prompt and the renewal dialog would confirm the behaviour is the same.